Callers of PolicyFollowMeta have to fetch its shared holder metadata and label metadata through getter-style calls such as getPolicyFollowMeta() and getLabelMeta(). That reads as Java-flavoured and is inconsistent with idiomatic Kotlin. The metadata should be read as plain properties, with PolicyFollow, PolicyCollectBean and every other call site updated, and rendering should behave exactly as it does now.

Right now PolicyFollow.getHolderMetaData() returns PolicyFollowMeta.getPolicyFollowMeta(). Each SearchKeyItemBean built in labelList passes PolicyFollowMeta.getLabelMeta() as its meta, whether it uses the blue EEF5FB/3981f4 colours or the orange FFF9ED/FFA408 ones. PolicyCollectBean makes the same getLabelMeta() call in two places. I'm moving PolicyFollowMeta to expose policyFollowMeta and labelMeta as properties. Every call site then reads a property, not a getter, and no label, colour or ordering in the list construction changes. If these values are probably held as companion or object members today, a property keeps them shared. Each call still gets the same instance, unless I turn them into computed getters, which I won't.

Dropping the old functions breaks every caller, so I'll look through the project for remaining getPolicyFollowMeta/getLabelMeta uses, including any Java callers. A test should check that labelList entries carry the labelMeta instance and the expected colours, and that getHolderMetaData() returns policyFollowMeta.